The activity tests build AdMob ad requests by writing out the fully qualified `com.google.android.gms.ads.AdRequest.Builder` inline at every call site. This makes those lines long and noisy, and it is inconsistent with how the rest of the test file refers to framework classes. The test file should read cleanly, using the short class name like everywhere else. Test behaviour must stay exactly the same.

In MainActivityTest, three places call `activity.admobInterstitialAd.loadAd(...)` with a request built through the fully qualified `com.google.android.gms.ads.AdRequest.Builder`. One is in `linkTapsStayOnOwnHostShowAdsOrOpenOutside`. The other two sit in the later test that flips `isShowed` and checks the `shows` counters. Every other class in the file, such as `OneSignal`, `COWebview` and `ErrorScreenBinding`, comes in through an import. The inline package path is only a readability problem. I'll add an `import com.google.android.gms.ads.AdRequest;` next to the other third-party imports and shorten the three call sites to `new AdRequest.Builder().build()`.

Before doing that, I need to check that no other class named `AdRequest` is already imported or declared in the file or its package. A clash would make the short name ambiguous, or quietly bind it to the wrong type. That is probably why the qualified form was used, but the imports I can see suggest there is no conflict. The compiler will catch one if there is. The assertions, the `idle()` calls, the `shows` counts and the `isShowed` checks all stay the same, so no new test is needed. The existing tests still have to compile and pass unchanged, which shows the rename did not change behaviour. Nothing outside this test file needs to change.